The crashes screen leaks its network-state receiver when it closes. Every regained connection can fire another load, even after data has already been requested. The list is not always refreshed after a reply arrives. It should load once, redraw on every reply, and clean up when destroyed.

Today CrashesActivity never unregisters networkStateReceiver, so the registration outlives the activity. I am adding an onDestroy that calls super and then unregisterReceiver, the same as in DashboardActivity. DrivingTrendDetailsActivity also moves its cleanup to onDestroy, because the receiver stays registered while the activity is stopped. I still need to check where the receiver is registered, probably in onCreate. A second unregister would throw IllegalArgumentException, so I also need to confirm that no other code path unregisters it.

In the response callback, notifyDataSetChanged only runs inside the inner block that fills crashes. A reply that skips that block leaves the adapter stale, so I am moving the call after the block so every reply redraws the list. networkAvailable also calls loadData without storing its result, so dataLoaded never changes and each network event can send another request. Assigning the result to dataLoaded fixes that. A test should check one request across repeated networkAvailable calls and a refreshed adapter for an empty reply.